The home screen's tab fragment does not build against the support library. Its lifecycle hook, its adapter and its page listener use short, unclear method names that are not methods of Fragment, ViewPager or the pager adapter, so the overrides fail to compile and the six quote tabs never appear. The screen should build and behave as intended: six swipeable tabs, each showing its own page of quotes, with the last selected tab remembered between launches. The saved tab must use the same preference key that startup reads, or that memory does nothing.

Right now HomeFragment overrides C(), calls l(), m() and j() for the activity, resources and context, and passes o() into an adapter that itself extends o. The adapter overrides a(int), b() and c(int), builds each tab with fragment.b(bundle), and registers its listener through pager.a with callbacks b(int) and a(int). None of these names is a public method of Fragment, ViewPager, FragmentPagerAdapter or OnPageChangeListener, so the @Override annotations fail and the class cannot compile. I am mapping each one to the real API: onResume, getActivity, getResources, getContext, getItem, setArguments, getCount, getPageTitle, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The manager passed to the adapter needs care. The pager lives inside a fragment, so getChildFragmentManager is the right one. Using the activity's manager would tie the six QuotesTabFragment pages to the activity instead of to HomeFragment's own lifecycle. I am also using addOnPageChangeListener rather than setting a single listener, because the tab layout is probably wired to the same pager and may need its own listener. The offscreen limit stays equal to pageCount, so all six tabs stay alive once created, and every title stays "*".

onPageSelected currently saves the position under "currentTab". I am changing that key to "selectedTab". selTab is set somewhere before the pager is built, and I still need to confirm that it reads from "selectedTab". If it does, the new key makes restoring the tab work. One edge case is a position already stored under the old key: it is simply never read again, so the app opens on the default tab once. The Preferences helper stores plain ints in the default SharedPreferences, so a missing key only falls back to the default. The empty onPageScrollStateChanged body needs no behaviour.

The same renaming has to happen in the sibling fragments, CategoryListFragment, CategoryQuotesFragment and QuotesTabFragment, which use the same short names for getActivity, getResources, getContext and getArguments. They also need the Preferences and HtmlStyler helpers they call. A test should pin down four things: the pager reports six pages; each page's fragment receives its position as the "TabPosition" argument; selecting a page writes that position under the key the startup path reads; and a relaunch opens on that tab.